The detail screens tell other screens about a save or submit by posting sticky events with bare integers: 3 for a draft save and 1 for a successful submit. Nobody can tell what a number means without reading comments. These codes should have readable shared names so posters and subscribers stay in agreement.

Right now the FXQNewDetailActivity save path stores the record, shows "保存成功", posts a sticky EventMessage(3) and finishes. The same literal 3 is used in several other detail activities, and their submit paths post EventMessage(1). The meaning lives only in comments such as "Save posts 3 and a successful submit posts 1". A typo or a renumbering in one screen would break subscribers without anyone noticing. I'll give these codes named constants, SAVE_NEW and SUBMIT, in a shared place next to EventMessage in the eventbus package. That way every poster uses the same name.

Only the argument changes. The events stay sticky and the values stay 3 and 1, so existing subscribers keep working. I'll go through every postSticky call site, and probably the subscribers' switch or if checks too, so that no literal is left behind. A test should check that saving still posts a sticky event whose code equals the old value 3, and that submitting posts 1.